The repeated-count profiling query for Sybase tables is malformed. It strings together one `COUNT(...) ... FROM (...) T WHERE ... > 1` piece per column, separated by commas, so the database rejects it. The profiler should return, in one row, how many values repeat for each column.

Today the builder starts with "SELECT " and then, for each column of dbTable, appends `COUNT(A_<id>) A_<id>`, some inner derived table, `) T WHERE T.A_<id> > 1`, and then ", ". The result is a list of complete SELECT bodies glued with commas after a single SELECT keyword. That is not valid SQL, because each piece carries its own FROM and WHERE. The comment above the loop even describes this. The fix is to make each piece a scalar subquery: open with `(SELECT COUNT(`, and close after `> 1` with `)` plus an alias of A_ and the column's STCMId. The outer query then yields one row with one column per table column, and the result keys stay the same.

I keep the inner alias and also put the alias on the outer subquery, so the result reader probably still finds columns by A_<id>. That still needs a check. Another option is a UNION of per-column counts, but that would change the result shape from columns to rows, so I avoid it. The trailing ", " after the last column is handled after the loop, and that code needs a look to confirm it still fits. A test should build the query for a table with two columns, check that it parses on Sybase, and check that it returns one row with correct repeat counts.